AllGoodsBean keeps its own copy of the bidding server's result head, a RETURNRESULTBean with MSG, RESULT and RETCODE. ConfigInfoBean already carries the same head. The duplicate should go, so the field list lives in one place and the two copies cannot drift apart.

Today AllGoodsBean.RETURNRESULTBean declares three private String fields: MSG, RESULT and RETCODE. It also has plain getters and setters for them. ConfigInfoBean.RETURNRESULTBean is probably the same shape, but I need to confirm that before relying on it. If ConfigInfoBean's version has any extra or missing field, or a different setter name, a JSON parser probably sees different properties. I cannot simply delete the nested class, because callers and the JSON mapping probably name AllGoodsBean.RETURNRESULTBean.

So I keep the type name as an empty subclass that extends ConfigInfoBean.RETURNRESULTBean. The inherited fields and accessors then do the work. For this to compile, the parent nested class must be static and non-final. If the parser reflects on declared fields, such as Gson, it does walk superclass fields, but that is worth checking. A test should parse a sample AllGoodsBean response and assert that getMSG, getRESULT and getRETCODE return the values in the JSON.